The entry screen's view model no longer builds. Some places still read the comment items manager's items as a property and post to a LiveData named `items`. Other places already call `itemsManager.getItems()` and post to `adapterItems`. The affected places are subscription toggling and its rollback, the comment refresh paths, and publishing the placeholder list before an entry loads. Every one of them should publish the current list through the same adapter LiveData, so the screen compiles and redraws consistently.

In this view model most code publishes the list as `adapterItems.postValue(AdapterItems(itemsManager.getItems(), true))`. A few spots differ. The subscription success path, its failure rollback and the placeholder assignment before the entry fetch read `itemsManager.items` as a property. Two comment-update blocks post to `items` rather than `adapterItems`. These references have probably drifted from the actual API: the items manager likely exposes only a `getItems()` function, and the LiveData the fragment observes is `adapterItems`. Nearby code in the project is making the same property-to-function move, for example `isFullScreen()` and `isFileLimitReached()`. Even if `items` did resolve to some LiveData, comment refreshes posted there would probably never reach the adapter.

The smallest consistent fix is to use `getItems()` and `adapterItems` everywhere. I could add an `items` property to the manager instead, but that would keep two spellings of the same thing alive. The other flags stay as they are. That means `true` on the posted values and `true, true` on the placeholder, which is set with `value` on the main thread before the network call, not with `postValue`. I should still check the rest of the file for other stray `.items` reads or `items.` LiveData uses.

A test should toggle a thread subscription, once succeeding and once failing, and check that `adapterItems` emits the manager's current list each time. It should also drive a comment refresh and confirm the new comments arrive on `adapterItems`.